The preload paths in ResponseHandler wrap PreloadTask and ImagePreloadTask in an `io.Deferred` wrapper. Related files still use an unclear, non-standard `bo.*`/`io.*` layer as well. These calls should go straight through RxJava's own reactive types so the preload behaviour is clear and easy to maintain.

When the device is offline, both preload branches return Observable.just(pages). When it is online, they build an observable by wrapping a task object in `io.Deferred` and subscribing on Schedulers.io(). It is unclear what `io.Deferred` does beyond deferring the task's call. The tasks are probably Callables returning pages, so RxJava's ObservableFromCallable expresses the same thing directly. I'm choosing that class over Observable.fromCallable to keep the construction pattern already used here. I still need to confirm that both PreloadTask and ImagePreloadTask implement Callable with the expected element type. I also need to check whether a null return is possible, since ObservableFromCallable treats null as an error. The import switches, and the offline branch and scheduler stay as they are.

The same move happens elsewhere. MultiplexFunction swaps bo.Functions for RxJava's Functions and uses Schedulers.computation(). It also passes the TimeUnit to TimerFlowable. AccountApi uses Single.zipArray. A test should check that preload runs once per subscription on the io scheduler and emits the task's result. It should also check that offline mode emits pages unchanged.